Several classes write fully qualified type names inline in their code: `java.util.List`, `java.util.ArrayList` and `java.util.Collections`, and `com.google.android.gms.maps.model.LatLngBounds` in the venue query. This makes signatures and bodies noisy and inconsistent with the rest of the file, which relies on imports. The wanted outcome is cleaner code that uses imported short names, with no change in behaviour.

In `VenueModel.queryVenues`, the `bounds` parameter is declared as `com.google.android.gms.maps.model.LatLngBounds`. The argument list is built as a `java.util.List<String>` backed by `java.util.ArrayList`, and the bound values are added through `java.util.Collections.addAll`. The file already imports `Collection`, `Collections` and `LatLng`, so the inline qualification is just noise. It is probably left over from edits that skipped the import block.

I'll import `LatLngBounds`, `ArrayList` and `List`, and write the short names. `Collections` is already imported, so that call only loses its prefix. Nothing else changes. The SQL text, the order of the four bounds arguments (southwest latitude, northeast latitude, southwest longitude, northeast longitude) and the returned `SearchLoader` stay as they are. Before adding the imports, I need to check that no other `List`, `ArrayList` or `LatLngBounds` in this file or its package would clash. The same tidy-up runs across other classes, such as `Event`, `Database`, `SessionService`, `AccountInfo` and `AppRegistry`, so each of those needs the same clash check. No new test is needed, since behaviour does not change. Clean compilation plus any existing `queryVenues` tests passing is enough.